The public album list's view holder still gets its Context through `XngApplication.getAppContext()`, both for loading the cover with Glide and for resolving the like icon. The application class's accessors are being brought into line across the module, so this binder should use the application instance directly. Covers and like icons must keep showing exactly as they do now.

In `onBindViewHolder`, `PublicAlbumViewHolder` calls `XngApplication.getAppContext()` in two places. The first passes it to `Glide.with(...)` to load `item.getUrl()` into `ivAlbumCover`. The second fetches resources to get the like drawable, picking one raw id when `getHas_favor() == 0` and the other id otherwise. Other files in the same module are being moved to new packages and new accessors, so this binder is probably meant to follow `XngApplication.getInstance()` as well. The application instance is itself a Context, so both `Glide.with` and `getResources()` accept it without any other change.

I swap only the accessor and keep everything else the same. That includes the hard-coded drawable ids, the `has_favor` check, the "人播放" suffix and the `DurationFormatter` calls. I will not rework the raw integer ids or the deprecated `getDrawable` in this change. I still need to confirm that `getInstance()` returns the Application and not a wrapper, and I need to search for any other `getAppContext()` callers. A test should bind an item with `has_favor` 0 and then one with a nonzero value, and check that the cover loads and that each case shows its own like icon.